Endpoints that answer with a String currently hand back the body untouched, so a server reply sent as a JSON string such as "abc" arrives with its quotes and escapes intact. Callers should get the plain value, while bodies that are not JSON strings still arrive as their raw text.

Right now NetworkService registers ScalarsConverterFactory for String bodies, and that converter returns the text verbatim. Meanwhile StringConverterFactory is written against a separate ConverterFactory/RestClient abstraction, so Retrofit cannot use it. I'll rebase it on retrofit2.Converter.Factory, with responseBodyConverter taking a Retrofit and returning Converter<ResponseBody, ?>, and register it in place of the scalars factory. It still returns null for any type other than String.class. It goes after ApiConverterFactory and ahead of Gson, so String never reaches Gson, which would reject plain text. I still need to check that the create() method the builder calls exists, and that the branch returns the new response converter.

That converter parses the text. Only a JSON string primitive is unwrapped. Numbers, objects, and unparseable or truncated input fall back to the raw text, and the body is always closed. Tests should check that "abc" in quotes yields abc, that escaped characters come back unescaped, that bare abc and 123 pass through unchanged, and that non-String types get null.